The sound player tests squash a player's state and data source into one string before comparing. A failure then shows a long mismatched string rather than saying whether the state or the source is wrong. The test with ten players also checks only that the third player has started, not what it is playing. I want each played sound checked for both state and source, with readable failures and full coverage of that third player.

Right now the `played` helper casts the player to `MediaPlayer` and joins `shadowOf(...).getState()` and `getDataSource()` with a space. Each test compares that to `State.STARTED + " " + source(...)`. That works, but only because the `DataSource` string form happens to be meaningful. It also mixes two facts in one assertion, so a mismatch message is harder to read. The last test is also uneven. For `players.get(1)` it checks state and source, but for `players.get(2)` it checks only `State.STARTED`. So a wrong sound on that player would pass.

I'll replace the string helper with one that asserts two things separately: that the state equals `State.STARTED`, and that `getDataSource()` equals the expected `DataSource`. The assertion then relies on `DataSource` equality, not on `toString`. That is probably the sturdier contract, since `source` builds the value through `DataSource.toDataSource` the same way the player does. Each call site then becomes a single call with the expected source and the player.

For the third player I expect `R.raw.negative`, opened with `openRawResourceFd`. That is my reading of what the player at that position is playing, and it needs a check against how `SoundPlayer` fills its list. The `players.get(0)` IDLE check stays as is, because it is about state only. The two-sound test keeps checking `hit.mp3` from assets and `R.raw.positive`.